The Label4 message class uses short, unclear method names (b(), a(), Y()) that do not match the nano protobuf runtime it builds on. Its parse methods also declare no I/O failure, even though reading from a buffer can fail. The class should use the runtime's standard names for size computation and for reading tags and strings. Its write and read methods should declare IOException, as the library's message contract expects. Then it compiles and overrides correctly, and it lines up with the other message classes in the package.

Label4 is only partly aligned with the runtime. writeTo and mergeFrom already carry the library's names, and the size code already calls CodedOutputByteBufferNano.computeStringSize. But the size override is still named b() and chains to super.b(). Parsing goes through input.a() for the tag and input.Y() for each string. writeTo declares only OutOfSpaceException, and neither mergeFrom nor mergeFields declares any checked exception. The @Override annotations tie these methods to the base class, so the names and throws clauses have to match the runtime's computeSerializedSize, writeTo and mergeFrom. The calls on CodedInputByteBufferNano also have to be the real readTag and readString, which can throw IOException.

I'll rename b() to computeSerializedSize() and use the readTag and readString calls. writeTo, mergeFrom and mergeFields will all declare IOException. I could catch and wrap the exception inside mergeFields instead, but that would hide truncated or malformed input from callers. Letting IOException propagate matches what the sibling messages (NamedCount, Title, Item, Notice) are getting in the same sweep. OutOfSpaceException is probably an IOException subclass, so widening writeTo's clause should not break the override. Still, direct callers of mergeFields now face a checked exception, and they need a look.

The wire behaviour must not move. text is always written, even when empty. tag, code and note are written only when not equal to "", so empty values stay absent on the wire. A repeated string tag still overwrites the earlier value, so the last one wins. A test should round-trip a message with an empty text and non-empty others, and the reverse. It should check that the computed size equals the bytes actually written, feed a buffer with a duplicated tag 18 and expect the later value, and confirm that truncated input surfaces as an IOException.